When the USB accessory field is still unset, for example when the app starts with the card reader already attached, asking for USB permission does nothing, so the card is never written. Failed card writes are also swallowed silently. Permission should still be requested for an attached accessory, and write failures should be reported.

Right now requestUsbPermission only acts when the accessory field is non-null. If it is null, which probably happens when no attach broadcast arrived, nothing is requested and the write path never gets permission. usbManager's accessoryList can still report the attached device. So I fall back to its first entry when the field is null and pass that target to requestPermission. Setting the field itself from this path could upset the attach/detach handling, so I only use a local, and that handling still needs a look. If both are null, nothing happens, as before. The synchronized check on permissionRequested stays the same.

In the write path, the IOException catch is currently empty. I report it through JGOLogger.reportError with the existing logger. cardWritten stays false, so the next trigger retries. A test should check that permission is requested when only accessoryList has an entry, that it is requested only once, and that a failing write gets logged.